The members injectors in app.di2, such as the one for ItemsAnalogsDialog, implement the project's own ComponentInjector interface. They should plug into Dagger's Android injection contract instead. That way they can be used wherever a dagger.android AndroidInjector is expected, without a separate adapter.

Right now ItemsAnalogsMembersInjector2 implements app.injector.ComponentInjector and overrides injectMembers(Object). That method casts the instance to ItemsAnalogsDialog and writes its fields from the DataModule and the AppComponent providers. A different type throws ClassCastException. A null instance gets through the cast and fails at the first field write. Callers that work through Dagger's AndroidInjector cannot use this class directly, because it speaks a different interface with a different method name.

The least disruptive move is to switch the implemented interface to dagger.android.AndroidInjector and rename the override to inject(Object). The body and its cast-and-fail behaviour stay exactly as they are. Keeping a bridge from ComponentInjector would leave two contracts alive. The same swap has to happen in every sibling injector, such as AboutMembersInjector, ItemsMembersInjector2 and OrderDetailsMembersInjector. Anything still calling injectMembers or typed as ComponentInjector needs a look. Because AndroidInjector is used raw here, a test should cover three cases through an AndroidInjector reference: inject fills the dialog's fields, a wrong type still throws ClassCastException, and a null instance still fails.